In the editor, a click on an image, object, video or audio selects it, and a double-click opens its properties. Form fields (text inputs, select lists, text areas) do not behave this way, so users cannot open a field's properties by double-clicking it. Form fields should be picked by a click and open their properties dialog on double-click, just as images do.

In EditorCaret, mouseClicked looks up the character element at the click position and at the one before it. It treats the leaf as a box only when its NameAttribute tag is IMG, OBJECT, ChangeType.video or ChangeType.audio. Only for a box does it ask pane.getElementShape for the shape and check whether the click point falls inside. Form fields are also embedded components, but their tags (INPUT, SELECT, TEXTAREA) fail that test, so a click on one is handled like a click on text. The properties dialog therefore never opens for them. I plan to add those three tags to the same condition. Hit-testing on the shape stays as it is, so only clicks that really land on the field's shape select it. I have not yet checked whether getElementShape gives a usable shape for these views, or whether the double-click handler sends the selected INPUT to its dialog.

I also want to update the Javadoc to mention form fields. For the test, I'll factor the synthetic double-click into a helper that takes an offset. The existing horizontal rule case stays. A new case double-clicks a text input and expects TextInputDialog to open, then disposes it.